When a user saves an image, the download starts again on every recomposition while it is in progress, so the image may be fetched many times. Each image download should run once per URL. Separately, an APK download that fails should show the user a message instead of failing silently.

In DownloadImg, once isDownload.value is true, the composable builds a ProgressDownloader with the context and URL, attaches a listener and calls download() directly in the composition body. Any recomposition while the flag stays true runs that chain again and starts another download. This is a side effect in composition, so I'll wrap the whole builder chain in a LaunchedEffect keyed on url. That gives one launch per URL for as long as the block stays in composition, and a new launch if the URL changes. I'm not adding a separate "started" state flag, because that would duplicate what the effect key already tracks.

In DownLoadApk, the onFailed override is empty, so a failed download gives no feedback. I'll call toast("安装包下载失败") there. I still need to check that toast can safely run on whatever thread invokes the callback. A test should confirm that recomposition triggers only one download and that a failure shows the toast.